The survey question views are noisier than they need to be. Every `findViewById` lookup in the prompt question view carries an explicit cast to `LinearLayout`, `ImageView`, `TextView` or `ProgressBar`, even though the call can infer the type from the variable it is assigned to. The full-width button case sets the layout width to a bare `-1`. The submit handler builds its answer list in a variable named `ans`. The wanted outcome is readable, idiomatic code whose intent is obvious, with the same cleanup applied across the sibling question views. Rendering and answer behaviour must stay exactly as they are.

The prompt question view inflates its layout and then looks up its child views: the container, skip button, title, description, progress bar, step text and submit button. Each lookup is written with an explicit cast. That style dates from when `findViewById` returned a plain `View`. I am treating the casts as redundant here because the project probably builds against an SDK where the method is generic. I still need to confirm that. The sibling text question and single-choice views carry the same pattern and are getting the same treatment, so the generic method has to be in place for all of them to compile.

Dropping a cast does not change runtime behaviour. If an id resolved to the wrong widget type, the old code threw a `ClassCastException` at the cast. With the generic method, the cast is inferred at the assignment instead, so the failure comes at the same statement. I am not adding null checks. The prompt view already assumes these views exist, and that is outside this cleanup.

The full-width button branch runs when `SurveyStyle.buttonWidth == -1`. It sets `button.getLayoutParams().width = -1`. The comment above it already explains that `-1` means `MATCH_PARENT`. I am writing the assignment as `LayoutParams.MATCH_PARENT`, which resolves through the enclosing `LinearLayout` and has the value -1, so the result is identical.

I thought about also replacing the `SurveyStyle.buttonWidth == -1` comparison with the constant. I am leaving it as it is. That `-1` is a value from the style configuration and only happens to match Android's sentinel, so tying it to `LayoutParams` would blur what the comparison means. The text question view has the same assignment. There the branch also checks that the button is non-null, and I keep that check unchanged.

In `submit`, the local list `ans` becomes `answers`. It still holds the single entry "SUBMIT", and it still goes to `listener.onAnswer` along with `question.type`, the position and `false`. The progress calculation stays as it is, `(pos + 1) * 100 / (questions.size() + 1)`, and so do the branding-dependent hiding of the step text and the skip wiring. In the step view, the same cleanup renames the underscore-prefixed fields `_step` and `_options` to `step` and `options`. Both are public, so before finalising I will search the project for any external reader of those names.

Since this is meant to be behaviour-preserving, the tests should lock down what must not move. For the prompt view, one test should inflate it with a single question and check that the progress bar shows 50. Another should confirm that with `SurveyStyle.buttonWidth` set to -1 the submit button's layout width equals `MATCH_PARENT` and its gravity is centred. A third should confirm that a click delivers a list containing exactly "SUBMIT" with the skip flag false. A compile of all the touched views is the main guard for the cast removal and the field rename.